When the selection advances, the product list scrolls to the wrong place. At the last index it stays at the end even though the first product becomes selected, and elsewhere it scrolls one item behind the current index. The list should always scroll to the product that is now selected.

Right now ScrollToSelectedProduct selects one item and scrolls to another. At the last index it sets selectedId to the first item's id but calls animateScrollToItem with currentIndex, which is the last index. In the in-range branch it selects items[currentIndex + 1] but scrolls to currentIndex - 1, two positions before the selection. The comment even claims a scroll to item 1 for index 2, which shows how far apart the two are. The clean fix is to scroll to exactly the index whose id I just selected: 0 in the wrap case and currentIndex + 1 otherwise. Because the last index is handled first, currentIndex + 1 in the second branch stays within the list.

I'm also correcting the comment to say item 3. The cart scroll effect has the same selection and scroll mismatch, so it gets the matching alignment. A test should pin down both cases. With five items and index 2, the fourth product (id of items[3]) is selected and the list scrolls to 3. At the last index, the first product is selected and the list scrolls to 0.